The deprecated padAtLeft in ByteArrays names its length parameter len, while its Javadoc return text speaks of minLen. The name should say that the value is a minimum and match the docs, so callers reading the signature or generated docs are not misled.

Today padAtLeft takes data and an int called len. It returns data itself when data.length >= len. Otherwise it allocates a new array of that length and copies data right-aligned, so {1,2} with 4 gives {0,0,1,2}. The @return text already says "of length minLen", so the @param tag and the signature disagree with it. The plain name len also hides that the value acts as a floor, since longer input comes back untouched. Renaming the parameter to minLen in the signature, the @param tag, the length check, the allocation and the inline example makes everything consistent.

This is a pure rename. Java parameter names are not part of the binary or source contract, so callers need no update. Behaviour stays the same, including returning the same instance when no padding is needed. Related helpers get the same tidy-up: ByteUtils.resize's misleading oldSize becomes newSize, and ByteArrayUtils's copy_length becomes copyLength. Existing tests should keep passing unchanged. They should pin down the left-padding and the same-instance return.